The captcha model that fetches an image captcha by uuid is written against names nobody can read or look up: the nullness annotation `h0`, the lifecycle type `i_2`, the body type `l0`, and a response accessor `a()`. Sibling models in the setting and registerWhite packages have the same problem. I want these models to use the ordinary AndroidX and OkHttp names so that the code is readable, matches the documented library APIs, and can be maintained without guessing. Their behaviour must stay exactly as it is.

Right now `GetLoadCaptchaModel` implements `ApiService.ShowText<l0>`. Its constructor takes an `i_2` and hands it to `BaseModel`. The `show` method marks `uuid` with `@h0` and throws `IllegalStateException` when the callback is null, before any request is built. It then sends a GET and takes `response.a()` as an `l0`, which goes to `onSuccess` together with `TAG` and is not read along the way. From how they are used, these are clearly a non-null annotation, a lifecycle owner, a response body and its body accessor. The short names themselves are unclear, and that is the only thing wrong.

I will map each name to the real type: `NonNull`, `LifecycleOwner`, OkHttp's `ResponseBody`, and `response.body()`. The generic argument of `ShowText` and of the callback changes with it. I am not renaming through local aliases or wrappers, because that would keep the same problem under different names. The rxlife calls `r.l(this)` and `.e(...)` stay as they are for now. Their real names still need a separate look, and changing them here would widen the risk.

The same rename has to go through the other models: the registerWhite add, delete and lookup models, the SMS validate-code sender, and the two-step password recovery. The `k.d.a.d_2` annotations there become JetBrains `NotNull`. The presenters or views that consume the captcha body probably also need their types updated, and that still needs checking. A test should pin two things: a null callback still throws before any request is sent, and on success the body reaches `onSuccess` with `TAG`, unchanged.